HomeCardAdBinding and the other layout binding classes implement an unclearly named interface, c3.a_2, and expose the root view through a method called b(). Callers and tooling expect the standard AndroidX view binding contract with getRoot(). The bindings should conform to it.

Today HomeCardAdBinding implements c3.a_2 and overrides b(), which returns rootLayout. The name gives no hint of its purpose. Code that wants a binding's root has to know about this private interface, and nothing written against the usual ViewBinding API can take these classes. I will switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays as it is, so it still returns rootLayout, and the class Javadoc about argument order is untouched.

I could add getRoot() alongside b(), but keeping both would leave a second, opaque contract alive. The same swap has to happen across every binding class: ImageRow, ApplyForm, OptionGrid, the two native ad bindings (whose getRoot() switches on variant), and others. Javadoc that mentions b() needs its wording updated too. Every caller of b() or user of a_2 probably needs a look, and the viewbinding dependency must be available. A test should check that getRoot() returns the same instance as rootLayout and that the class is assignable to ViewBinding.